In the blog list, if the next page can't load because the device is offline, or the request fails on the network, later scrolls never fetch it. Scrolling to the end again after reconnecting should request that page, so readers aren't stuck at the first page.

The blog list probably pages by watching scroll position and moving its page counter or "loading" flag forward before it knows the request worked. When the device is offline, the scroll asks nothing and only shows a notice, but the list then seems to treat that page as handled. A request that fails on the network probably leaves the same stale state. Either way the list stops paging. I want the page to count as loaded only once its rows arrive, and the in-flight flag to clear on every failure, so a later scroll to the end asks again. Trip history pages the same way and probably needs the same fix.

The test should cover both paths in one run. It scrolls to row 9 while offline and dismisses the dialog. It goes back online, stops the stub server and scrolls again, and there are still 10 rows. It then restarts a server on the same port with the users data, scrolls up and down again, and now sees 12 rows.